The Compose screens in this module declare alignment values and measure policies with local placeholder types: AlignmentSpec, VerticalAlignmentSpec, VerticalAlignment2, and a Function0 standing in for a measure policy. These do not line up with what the layout APIs take and return. The declarations should use the real Compose types, Alignment, Alignment.Vertical and MeasurePolicy, so the code type-checks, reads clearly and stays consistent with the other screens.

In FlickComposables2, the gradient box reads PreferencesSerializer.center into an AlignmentSpec and stores the result of MeasurePolicies.measurePolicy(center, false) as a raw Function0. The row with the super-like button holds PreferencesSerializer.centerVertically as a VerticalAlignmentSpec before wrapping it in a VerticalAlignmentModifier. These local types probably don't match what the fields and functions really declare. Comparable spots elsewhere, such as the boxMeasurePolicy call sites in LikeDislikeTutorial and FlickHeaderComponents, already assign to MeasurePolicy. So the fix is to type the locals as Alignment, Alignment.Vertical and MeasurePolicy. I don't want to add casts or wrapper types, because those would only hide the mismatch.

Nothing about behaviour changes. The values, the false flag, the padding numbers and the "search_super_like_button" test tag stay as they are. The same cleanup is needed in the other screens (LikeHistoryComposeKt, LikeDislikeTutorial, FlickHeaderComponents, SuperLikeBannerComponents, LikeToMeContentKt), along with swapping imports for the androidx ones. I still need to check that this file imports Alignment and MeasurePolicy, and that measurePolicy really returns MeasurePolicy. A compile plus the existing UI tests should be enough: the gradient box stays centred, and the super-like button still resolves by its test tag and sits vertically centred.